The employer E-Verify information screen needs to keep compiling and behaving the same while its view model moves to Kotlin-style properties. The view model's profile-loading call is being renamed, and the "US chosen" and "Mississippi chosen" flags are becoming plain properties instead of setter methods. The fragment still uses the old call style, so it no longer matches. It should be updated so it loads the profile the same way and writes the same flag values at the same points: on load, on country and state picks, and on save. Nothing visible to the user should change.

Today the fragment calls `viewModel.getProfile()` right after setting up its dropdowns and then observes `viewModel.profile` with `viewLifecycleOwner`. It writes the two selection flags with `setUSChosen(...)` and `setMississippiChosen(...)` in four places. The first is the save handler, which derives the flags from the values just put into `temp`. The second is `setUpData`, which goes through `binding.viewModel?`. The third is the state dropdown listener, and the last is the country dropdown listener. Those calls only make sense against a view model written with explicit getters and setters.

The view model is probably being turned into Kotlin with real properties, as the neighbouring fragments seem to be too. Those fragments now read `jobViteCreateResult` as a property and assign `isStaffCallRequired` directly. Once `profile` is a Kotlin property, its generated JVM getter is `getProfile()`. A function with that same name would clash with it, so the loading function needs a different name, and `loadProfile()` says what it does. Same idea as `loadEmployerJob()` elsewhere. The flags become `var isUSChosen` and `var isMississippiChosen`. From Kotlin they have to be assigned with property syntax, so every setter call turns into an assignment.

I'd rather switch to property assignment than keep setter functions beside the properties. Extra setters would just duplicate the property accessors and could clash on the JVM, since a `var isUSChosen` already produces `setUSChosen`. The change stays mechanical. Each assignment takes exactly the boolean the old call passed. In the save path the flags are still set before `updateEmployerProfile(temp)`. `binding.viewModel?.isUSChosen = true` is a safe-call assignment, so it does nothing when the binding has no view model, which matches the old `?.setUSChosen(true)`. The comments that mention the loader also need the new name so they don't point at a function that is gone.

Other things may need to move with this. Any layout binding expression that reads these flags or the profile should be checked against the new property names. Data binding usually resolves `isUSChosen` either way, but it still needs a look. Every other caller of the old loader or setters has to be updated too. The same sweep already touches `getEmployerJob_2`, `getJobViteCreateResult()` and `staffCallRequired` in other fragments.

A test should check what the user sees. When a loaded profile has country US and state Mississippi, both flags should be true and the county field visible. For a non-US country `isUSChosen` ends up cleared and the province field shows. Picking a non-Mississippi state should clear `isMississippiChosen`. Saving should leave the flags matching `temp.everifyCountry` and `temp.everifyState` before the update is sent. It's also worth checking that a recreated view still gets the latest profile through the LiveData after `loadProfile()` has already run.